The preferences test creates a 320 x 470 bitmap just to get a canvas, but it only reads the canvas's drawing description and never looks at the bitmap. The new gameplay test draws frames on a plain canvas. Both should draw the game view the same way.

Right now PreferencesTest stores whichBird and whichBackground, starts the next game, and draws its gameView onto a Canvas backed by a 320 x 470 ARGB_8888 bitmap. The only thing it checks on the canvas is shadowOf(canvas).getDescription(), which must contain "drawable/background_3 ". The bitmap's size and pixels play no part in that check. The new PlayTest draws every frame with a bare new Canvas() and parses the same description text, so the two tests currently build their canvases differently for no reason.

I'll switch this test to new Canvas() and remove the now-unused Bitmap import. I prefer that to giving PlayTest a bitmap, because a plain canvas is enough and the description is the contract both tests rely on. I still need to confirm that a canvas with no backing bitmap records the same "drawable/<name> scaled to …" entries, including the trailing space this assertion needs. The test should keep checking both stored preferences and that background_3 is the one drawn.